Image URL building is scattered across several entry points with different names, such as top-level `WebUrlBuilder` helpers, a separate `ImageUrlHelper`, and `ScreenUtils.contextHelper`. Call sites have drifted apart as a result. Callers should reach one consistent helper for width-based image URLs and screen width, so thumbnails and avatars are built the same way everywhere.

Right now `UserImageAdapter.ImageViewHolder.bind` fills the image uuid into a URL pattern through the top-level `WebUrlBuilder.fillPattern`. It passes the screen width from `ScreenUtils.contextHelper(context).getWidth()`. Other screens reach similar logic through different names, for example `buildAvatarUrl`, `thumbnailUrl`, `imageUrl` and `Resize.getImageUrl`. That is the drift I want to remove. The URL builders are being gathered under `WebUrlBuilder.ImageUrlHelper`. The context helper becomes an extension, `context.contextHelper()`, exposing a `screenWidth` property. So here I switch the import from `ScreenUtils` to `app.support.contextHelper` and call `WebUrlBuilder.ImageUrlHelper.fillPattern(image.uuid, binding.root.context.contextHelper().screenWidth)`.

I could add a typealias or keep the old top-level functions delegating, but that would keep two spellings alive. Moving every caller at once is cleaner. The other call sites, such as the secret photo fragment and the message and room holders, have to switch in step. A test should check that the adapter's URL matches `fillPattern` for that uuid at the screen width. The value should probably equal what the old `getWidth()` returned, but that still needs a check.